The technology edit panel, like several other edit panels, carries an empty update() stub that does nothing. Its age field also converts between null and an empty string in both directions. I want this panel reduced to a plain copy of the age text between the field and the Technology item.

Right now TechPanel.saveData stores null in Technology.age when ageText is empty, and otherwise the text. changeViewData does the reverse and shows "" when age is null. The comment justifies this by saying Technology.readObject also turns an empty line into null. The panel also has an empty update() method. SubjectPanel, WeaponPanel and TerrainPanel carry the same empty update() and are losing theirs too. So EditPanel probably no longer needs update(), but I still need to check that no caller invokes it.

I will have saveData assign ageText.getText() directly, and have changeViewData pass age straight to setText. Swing's JTextField.setText accepts null and shows an empty field, so a null age still displays correctly. The real difference is on save: an empty field now stores "" instead of null. I need to check whether anything that reads or writes age, including the serialization code, treats "" differently from null. A test should open a Technology whose age is null, save it without editing, and confirm how that value round-trips.